When a cache file exists but its contents cannot be deserialized into an object, the loader returns null and leaves the broken file on disk. Every later read hits it again. If deletion on error is requested, such unusable files should be removed too. Separately, the play-mode comment misstates which player type cycles through shuffle.

The file-reading helper checks that the file exists and then returns whatever deserialize(readBytes(f)) yields. It deletes the file only in the IOException catch, and only when deleteOnError is set. Since the loader returns null for unreadable contents, deserialize probably returns null on its own failures rather than throwing. So a corrupt or incompatible file gives back null but stays on disk and fails the same way on every later load. I'll hold the result in a local. If it is null and deleteOnError is true, I delete the file before returning null. That matches the existing IOException handling, and callers see the same return value as before.

A test should write garbage bytes to a file and load with deleteOnError true, expecting null and the file gone. With the flag false, the file should remain. I'll also fix the getNextPlayMode doc: songs are type 2, and programs are type 1.